On the sub-account and rights screens, nothing checks what happens when a request cannot reach the backend. A failed delete on the sub-account list, a failed add or edit of a sub-account, and a failed save of an enterprise's instruction rights might fail silently, close the screen, leave a dialog up or change the list as if the request had worked. The user should be told the request failed, and each screen should stay as it was, so nothing is lost and they can try again.

SubAccountsTest already opens the sub-account list from 个人中心, its add and edit screens, and the enterprise rights screen, and it checks the successful paths. It never stops the backend, so nothing pins down the behaviour when a request fails. The test helper Device is gaining failureShown(), which returns true if the latest toast shown since the last call starts with "Failed to connect" and then resets the toasts. Sibling tests for instructions, identity, phone and password, and QR codes are getting the same kind of check, so this file should follow that pattern.

I'll write one test that opens every screen first, while the server is still up: the list, the add screen via iv_right_tv, an edit screen for row 0, and the rights screen for the first enterprise. Then it calls Device.server.stop() and ShadowToast.reset(). Opening the screens before the stop matters, because opening them also loads from the backend. For the delete, I tap the row's delete button and call Device.settle(). Then I check that the failure toast showed, that the latest ShadowDialog is no longer showing, and that the recycler still has 10 rows. For add (with a name and phone filled in), edit and the rights save, each tap should show the failure and leave the activity not finishing.

Because failureShown() resets the toasts each time, every step only sees its own toast. If any of these screens probably swallows the error or finishes anyway, that code needs fixing too, which still needs a look. I also need to import ShadowDialog to check the delete dialog.